Auto-correction only ever completes what I type. It never fixes a misspelling. If I type "helo" and press space, it stays "helo" instead of becoming "hello". When auto-correction is on, a word that is one typo away from a dictionary word should be corrected. When it is off, the word should be left as typed.

Today the dictionary's suggestion method only adds completions of the typed prefix from the decoder. Some of these are flagged KIND_FLAG_APPROPRIATE_FOR_AUTO_CORRECTION. A misspelled word never yields a candidate that isn't a prefix extension, so space has nothing to correct to. I'll also ask the decoder for near misses of the prefix, capped at max, and add them as KIND_CORRECTION with the auto-correct flag. The decoder side needs a nearMisses method that returns word–frequency entries. The scoring in BinaryDictionaryUtils.calcNormalizedScore currently returns 0 for anything that doesn't start with the typed word. That would zero out every correction, so it has to score by a Damerau-style edit distance over the longer word's length instead.

A near miss can duplicate a completion or the typed word itself. So SuggestedWords must drop every copy of the typed word before deduplicating others, or the index it returns goes stale. A Robolectric test should type "helo" then space and expect "hello ". It should then turn pref_key_auto_correction off and expect "helo" to stay as typed.